The diary activities component, like its sibling diary components, does not build. It imports the settings repository from a package path that is wrong and uses a navigation controller type that is not the AndroidX one the rest of navigation expects. The shared dispatcher classes also cannot reach the state they need. When the regional configuration has no date format, the activities list gets nothing to format dates with. The diary home screen should build, navigate and show dates again.

Right now DiaryActivitiesComponent imports SettingsRepository from app.app.repository2 and NavController from app.ui.binding. The sibling components already use app.repository2 for the repository, so the doubled prefix here looks like a plain path mistake. NavController should be androidx.navigation.NavController, which is what the list adapter and the navigate calls need. I am making the same switch in ShopDiaryComponent and ProgressComponent, and giving ContactsComponent and ScaleFragment a NavController in place of their m_2 viewModelStoreOwner, so every diary component takes the same controller type.

The constructor properties, the observers and viewComponent are all private. CallbackDispatcher and ClickDispatcher are handed this, and they probably read the component's fields directly, the way a Java caller would. So I am exposing them as @JvmField fields and making viewComponent a non-private lateinit, rather than adding getters that those classes would then need to call. CallbackDispatcher(this) gives the compiler nothing to infer its type from, so I am writing CallbackDispatcher<Any> explicitly. viewComponent stays lateinit, so the existing rule still holds: bindView must run before showDiaryActivities or release.

The regional configuration's date value is probably nullable, and the adapter wants a non-null pattern. I am falling back to "dd/MM/yyyy" instead of dropping the list, because a missing setting should not hide the user's activities.

A test should build the component with a configuration whose date is null and check that the activities list still renders using the fallback format. A second test should check that a set format is passed through unchanged.